The SMS template helpers have misleading names. The one used for a user's interest in a whole college is named as if it were about a course, and the admin helper for a course-in-college request is named as if it were about a city. The names should say what each message is for, so callers and tests are easier to read and harder to misuse.

In SmsSender, buildCourseInterestMessage takes a name and a college and thanks the user for their interest in that college. CollegeSmsSender uses it directly for a college-level call request. buildInterestMessage reuses it by passing "course in college" as the college argument. buildAdvisorInterestInCityMessage builds the admin text for a course in a college, and nothing about it involves a city. CourseSmsSender uses that one. Both names describe something the methods don't do. I'll rename them to buildCollegeInterestMessage and buildAdvisorCourseInterestMessage and leave the message bodies exactly as they are, so no SMS text changes.

Every call site has to move with the rename: CollegeSmsSender, CourseSmsSender, buildInterestMessage's internal call, and the tests AboutCollegeTest, CourseBrowsingTest and CollegeCoursesTest. The compiler will catch any I miss. The tests already compare the sent texts against these builders. Once they call the new names, they confirm that the college call request sends the college interest message to the user and the advisor message to the admin, and that "Let's talk" on a course sends the course-specific admin text.